When a request fails with a network error, the error toast appears but observers of the returned LiveData never receive a result, so screens waiting on it stay stuck. Callers should get a result carrying the network error code, with only one error reported per failure.

In the failure callback of LiveDataCallAdapter, the first branch builds a Result, sets ErrorCode.NETWORK_ERROR, and shows a toast on the UI thread. It never calls postValue, so the LiveData emits nothing for that failure. A second, independent if then checks for ConnectException, SocketTimeoutException or TimeoutException and builds an API_ERR_OTHER result, which it probably posts further down. Because the two checks are separate, a failure that meets both conditions could show two toasts and emit the wrong code. A failure that meets only the first condition emits nothing at all.

The fix is to post the NETWORK_ERROR result, cast to R the same way the other branch probably does, and chain the exception check with else-if. Then each failure takes exactly one path. I keep the toast and error codes as they are. A test should force a failure that meets the first condition and check that the observer gets one value with the NETWORK_ERROR code. It should also check that a plain timeout still yields API_ERR_OTHER.